Error reporting in our view models depends on consent and telemetry analytics types (ConsentTelemetryAnalytics, or Analytics in one fragment) just to record caught exceptions. Their import paths differ from file to file. Error logging should go through one dedicated logger across the app, with no tie to consent analytics.

Right now CommunityGuidelinesViewModel takes a ConsentTelemetryAnalytics as `logger` and calls `logError(error, "CTA Click Error", null)` in its catch-all branch. Just before that branch, another catch rethrows errors that must not be logged as click errors. The finally block resets `_loadingState` either way. The only thing the view model needs from that dependency is error logging. Yet it pulls in a consent-analytics type, and the same type is imported from different packages elsewhere (telemetry, analytics, app.logging, logging). So I'm moving every such call site onto a single `logging.ErrorLogger`.

In this file I swap the import and the constructor parameter type. I keep the name `logger` and change the call to `log`, passing the same three arguments and the same message. The control flow stays as it is: the rethrow branch is untouched and the finally still clears loading. The same swap applies to the other view models and to the blocked-users fragment. Every place that constructs or injects these classes also needs an ErrorLogger binding, and I still need to check that. A test should confirm that a failed CTA click calls `log` once with "CTA Click Error", clears the loading state, and that rethrown errors never reach the logger.